The auto-registration task is hard to read. The password returned by the server sits in a local with an unclear name, `gn`, which is used in both the welcome message and the saved preferences. The response body also passes through a throwaway temporary before being parsed. The code should read clearly, with behaviour unchanged, so that later fixes to registration are less error-prone.

In `doInBackground`, RegisterTask builds the UserRegAuto URL and fetches it with `HttpClient.getString`. It stores the body in a local `str` that is used only once, to construct `RegisterResult`. In `onPostExecute`, it copies `this.result.password` into a local called `gn`. That value goes into the alert text next to the username, and it is also written to SharedPreferences under the "password" key. The name `gn` says nothing about what it holds, so anyone reading the preference write or the message assembly has to trace it back to confirm it really is the password.

I'll rename `gn` to `password` and update both places it is used. I'll also pass the `HttpClient.getString` result straight into the `RegisterResult` constructor. Nothing else should change: the order of calls, the exception handling, the string resources, and the preference keys all stay exactly as they are. A test could stub the HTTP response and check two things: that the stored "loginstr", "username" and "password" values match the parsed result, and that the dialog text still includes the password. Separately, a listener in another class is getting clearer parameter names in the same spirit.